Code that builds vector paths through this holder can't use the usual Compose path-builder names. It needs absolute move, close, absolute and relative curves, relative line, and relative reflective curve. Today these calls fail or have to be renamed by hand. They should work as they do in Compose.

When the holder acts as a path builder, its value is an ArrayList of path nodes. It already has methods such as closePath, cubicTo, relativeCubicTo and relativeLineTo. It does not expose the spellings Compose uses: moveTo, close, curveTo, curveToRelative, lineToRelative and reflectiveCurveToRelative. Callers written against those names therefore don't resolve. I'll make the renamed ones thin forwards to the existing methods, so each node is built in one place only.

moveTo and reflectiveCurveToRelative have no existing counterpart, so they append a MoveToNode and a RelativeReflectiveCurveToNode directly to the list. This uses the same unchecked ArrayList cast that the value field probably gets elsewhere, and that cast fails if the holder isn't in path mode. Argument order must match Compose exactly, especially the four floats of the reflective curve. I still need to check that both node classes exist with those constructors. A test should build a small path through the new names and check the node types and coordinates in the list.